The fullscreen ad presenter and the code around it talk to two helpers whose names tell a reader nothing. One is the event sender `j4` with its method `a`, which hands click, complete, closed and show-failed codes to the ad listener. The other is the queue node `k_2`, whose fields are `d` and `e`. These classes live in unrelated-looking packages. That makes the event-delivery and queue-draining code hard to follow and easy to get wrong. The helpers should carry descriptive names and sit where they belong. The behaviour must stay exactly the same, across every caller in the project.

Today `FullscreenAdPresenter` reports completion, closing and show failure through `new j4(callback).a(code, value)`, with codes 1, 2 and 3. When it drains `eventQueue` or walks `manager.loadListeners`, it casts `head` to `k_2` and follows `e` to the next node while reading `d` as the payload. The class comment on `j4` already says what it does: it hands one event of a shown ad to its listener and stays silent if the listener is null. `k_2` is plainly the node type of `LinkedQueue`. Neither name says any of that, and the node class is not even in the `collection` package that owns the queue.

I'll rename `j4` to `AdEventSender` and `a` to `send`, keeping the same codes and arguments. For the node, I'll add a small `QueueNode` in `collection`, next to `LinkedQueue`, with `value` and `next` fields. `LinkedQueue` will type its `tail` with it, build nodes with it in `addListener`, and link through `next`. I could have just renamed the fields in place, but moving the node into the same package as the queue makes the pairing obvious. It also drops the import from an unrelated package. `head` stays typed as `Object`, so the casts at each walk stay in place and only their target type changes.

This is a rename, so the semantics have to hold exactly. In the drain loop in this file, `queue.clear()` still runs before the events, and `nextNode` is still read before each `run()`. A throwing event is still logged under "CAS" and does not stop the others. The "Completed" path still fires only when flag bit 4 is set or the type is Interstitial. Every other caller has to move too: `AdEventHandler`'s click path with code 0, and `MediationAdAgent`'s shown and impression path. `ManagerTask` has both of its listener walks, and `MediationRequest` has several walks over `events`, `agentEvents` and `loadListeners`. I still need to search the rest of the project for any leftover `j4`, `k_2`, `.d` or `.e` usage on nodes, since a missed cast would only fail at runtime.

A test should pin down a few things. Sending codes 0 through 3 reaches the listener unchanged, and a null listener hears nothing. `addListener` preserves insertion order from `head` through `next`. Draining this file's `eventQueue` runs every queued event even when one throws, and leaves the queue empty afterward.